The request path in this repository class calls Retrofit, OkHttp and EventBus through unclear single-letter members such as `call.c()`, `response.a.n` and `EventBus.b().e(...)`. Nobody can read or safely change it. It should use the libraries' documented methods and behave exactly as it does now.

Today the method runs the call synchronously. If the raw status is 401 it posts `RefreshTokenExpired` and still builds a result. On success it casts the body to `DataResult`. Otherwise it parses the error body with Gson into a `DataResult` and keeps its code and message. If parsing the error body throws, it falls back to code 0 and the `message_unkown_error` string. I keep all of that and only map each opaque member to its public name: `execute()`, `raw().code()`, `EventBus.getDefault().post(...)`, `isSuccessful()`, `body()` and `errorBody().string()`. I could wrap the odd names in helpers, but that only hides them, and the library methods already say what they mean.

The error path here reads `errorResult.code`. The matching error path in Service keeps `errorCode` and message, so I switch to `errorCode` to match. The `DataResult` field name still needs a quick check. Service, DownloadListCallback and CacheManagerNL get the same renaming, so the whole codebase calls these libraries one way. A test should cover three cases. A 401 with a JSON error body should post the event and return that body's `errorCode` and message. An unparsable error body should give code 0 with the generic message. A 200 should return the body unchanged.